The song-list screen has fallen out of step with the rest of the app. The application object, the database, the background loader, the skin and the player have moved to new names and a play-queue model, and other screens (search, the new batch-edit screen, the playback service) already use them. This screen still calls the old entry points, so it no longer builds. It should work as before. It shows the songs of the chosen set, or the local-music set when none is passed. It highlights the playing song only when its set is the one being played, and it follows skin changes.

Right now MusicListFragment reads the skin from MyApplication.instance.skinConfig, both in its constructor and in applySkin. It falls back to MusicSetUtil.getDefaultSet when the "set" argument is missing and loads rows with MusicDatabase.getInstance().queryMusics. It decides isCurrentSet by comparing against MyApplication.instance.getCurrentSet() and highlights getCurrentMusic(). For skinning it calls applySkinToView and skin.getTitleBarColor(), and it reloads through UiThreadRunner.startLoad. The other code now uses different names. SearchFragment and ActivityEdit load through queryMusicsInSet and run work with UiThreadRunner.execute. ActivityEdit reads MyApplication.instance.skin and its getTitleColor(). MusicPlayService goes through MyApplication.instance.getPlayQueue(). So this fragment is calling names that have changed.

I'll keep the logic as it is and only move each call to its counterpart. I won't add a compatibility layer, because the other screens have already switched. The current set and current song both come from getPlayQueue() now, through getSet() and getCurrentMusic(). That keeps the highlight tied to whatever the player is actually playing, not to a separate copy on the application object. I still need to check that the queue object really exposes getSet() and getCurrentMusic(). I also need to confirm that MusicSetUtil.getLocalMusicSet and the base class's applyEmptyView exist with matching signatures.

Some behaviour has to hold. The fallback must still give a non-null musicSet, because onDataLoaded calls musicSet.equals. loadData must still return an ArrayList<Music>, because onDataLoaded casts to that type. The constructor must still set skin before any row holder reads it. A test should check four things. With no argument, the local-music set is used. The highlight appears only when the queue's set equals this set. applySkin paints the title bar with the skin's title color. onDataChanged triggers a fresh load.